In GoTargetAction, the property that reads bit 0 of `flags` is called `isFlagSet`. The name says nothing about what the bit does, and readers have to lean on a comment to learn it means "place the actor at the target instead of walking." Rename it to say what it means, so the branch in onStart reads on its own and matches the naming in related behaviour classes.

Right now `isFlagSet` returns `(flags and 1u) != 0u`. The comment above it explains that when bit 0 is set, the actor is placed at the target rather than walking there. onStart branches on that property. In that branch it resolves the position and side from `target.resolvePositionAndSide(this)`, sets the world XZ position and sets the direction. The logic is fine. The name is the problem: it only repeats the bit test. GoTargetBehavior tests the same bit under the name `isWalking`, which suggests the opposite of what that branch does. I'm renaming both to `placeDirectly` so the two classes agree.

This is a pure rename. The getter body and the onStart branch stay exactly as they are. The property is private, so only its uses inside this class need updating, and onStart is the use here. I'll leave the explanatory comment in place, since it still matches. No behaviour changes, so the existing tests for the direct-placement path should still pass. A test that pins bit 0 set → position and direction taken from the target without walking would still be worth having.